The lightning strike test in the tool jobs suite calls the lightning effect by hand on a victim. It never shows that a weapon carrying the mod's Lightning Strike enchantment summons a bolt when a player actually hits something, so the enchantment's wiring could break and the test would still pass. I want a test where a player hits a mob with a Kaupen bow: with no enchantment no bolt appears, and with the enchantment a bolt lands where the victim stands. The hammer 3×3 test should also mine the mod's entropy ore instead of vanilla stone.

Today `lightningStrikeEffectStrikesTheVictim` builds a player holding an empty stack and treats it as the victim. It builds a `LightningStrikeEnchantmentEffect` directly and calls `method_60220` with the world, level 1, a fresh `class_9699` and the victim's position. Then it checks that a `class_1538` bolt exists at 0.5, 64, 0.5, ticks the world and checks `fireTicks > 0`. That covers the effect's body. It does not cover whether the enchantment is registered, whether it is attached to the post-attack hook, or whether an attack actually reaches it. A broken enchantment definition would pass this test.

So I want the test to go through the real path. A player holds the weapon and attacks a mob through `field_13974.attackEntity`. Then I collect whatever lightning bolts are in the world. I'll put that in a small private helper, because I need it twice: once as a control and once with the enchantment. For the victim I use a creeper (`class_1548`) placed at 0.5, 64, 2.5, which is 2 blocks south of the attacker. Keeping the victim away from the attacker means the bolt's position tells me it struck the victim and not the wielder. The helper asserts that the creeper's health has dropped below 20.0. If the hit never lands, the test fails there and not later with a confusing empty list.

The control is a plain `KAUPEN_BOW`, and it must produce no bolts. Without it, a bolt coming from anything else in the setup would look like success. For the enchanted run I look up `ModEnchantments.LIGHTNING_STRIKE` through the enchantment registry (`class_7924.field_41265`) of a server world. I apply it at level 2 with `method_7978`, so the test also uses a level other than the 1 that was hard-coded before. Then I take the first bolt and pin its coordinates to the creeper's position, 0.5, 64.0, 2.5. I'm dropping the fire-ticks check. It was about what lightning does to its target, not about the enchantment triggering, and the bolt's position already shows it hit the victim.

Going through the registry instead of constructing the effect means this test no longer needs the effect class, the `class_9699` context or `class_243`. Those imports go, and I add the creeper, registry-key and `ModEnchantments` imports. Whether the effect class is still needed elsewhere is a separate question that I'll check before touching it.

The hammer test currently fills its wall with vanilla stone (`class_2246.field_10340`). I'm switching it to `ModBlocks.ENTROPY_ORE`, with the same expectations: 6 blocks left in the inventory count, and the 3×3 on the mined face at z = 3 empty for y 64 to 66. Mining a block the mod registers itself probably makes the test also depend on the ore's mining setup, such as its tool tag and hardness, and not only on vanilla stone. I'll check that `hammerWall` and `left` take any block, which the current calls suggest.

Edge cases I'm watching: `get(0)` throws if no bolt spawns, which is the failure I want. The control has to run before the enchanted bow is built, so the two runs can't share state. Each run creates its own attacker, so bolts from the first call shouldn't leak into the second. I'll confirm that `player(...)` gives a fresh world each time.